Two problems with account deletion. When deletion succeeds, the screen closes at once, so the "已注销账号" confirmation is never seen; the screen should stay open until the user acknowledges it. When deletion fails, for example because the password is wrong, the user is logged out anyway. A failed attempt should only show the error and leave the login intact.

In RegisterOutActivity's success callback, the code builds and shows a confirmation dialog, clears SPUtils and the user table through DaoUtilsStore, and then calls finish() straight away. Closing the activity takes the dialog with it, so the user never reads the message. I will drop that finish() and let the dialog's positive button close the screen, probably through the existing closeActivity helper. That path still needs a check to confirm it ends in finish(). I keep the clearing of local state on success because the account really is gone. The onError path has a worse problem: it also clears SPUtils and deletes the stored users before showing the toast and finishing. A wrong password therefore signs the user out even though the server account is untouched. I will remove those two clearing calls and keep the toast and the finish().

In NewestUserTest, the success case should wait for a MessageDialog and check that its message text is "已注销账号". It should also assert that the activity is not yet finishing while the dialog is open. Only after the positive button is clicked should it expect the activity to finish and the token to be empty. The wrong-password case already checks the "密码错误" toast and that the server user still exists. It should also assert that the stored token still equals the original token.